The article discussion screen has several bugs. A picture a user attaches to a comment is silently dropped, because only the text is posted. The attached picture also stays around for the next comment. A reply to a comment is linked to the wrong parent. Replying to a second comment can wipe the replies shown under the first. Liking twice can show the user's avatar twice. Paging in more comments can upset the list. Returning from the image picker without a result can crash. Comments with pictures should work, and these glitches should go away.

Right now the comment-sending path builds an `ActivityDataEntity`, sets `activity_img` to an empty string and calls `activityCommentPresenter.comment` straight away. Whatever the user picked into `base_code_64_img` never leaves the device. The screen already implements an image-upload callback interface, since I need to override `upLoadEffectTestImgCallBack`, and `UpLoadEffectTestImgPresenter` already returns a URL in a `BaseImageEntity`. So the plan is to upload first and post second. If the buffer is blank, I post as before. Otherwise I stash the model in an `imgComment` field, run the upload on `HttpBuilder.executorService` with `HttpAction.UPLOAD_EFFECTTEST_IMG`, and in the callback set `commentImgs` to the single returned URL and then post. I could send the base64 inline in `activity_img`, but the comment API probably expects a URL, and the upload presenter exists for exactly this. On an upload failure I route the entity into `comment(entity)` so the usual failure handling shows an error. That method probably treats a non-success code as an error, but I should confirm it copes with a `BaseImageEntity`.

The picture buffer also needs clearing. `resetInit` resets the comment ids and positions but leaves `base_code_64_img` alone, so an attached image would be re-sent with the next plain comment. Resetting it to an empty `StringBuffer` there fixes that, assuming `resetInit` runs after each send.

In the reply path, the new reply's `parent_id` is taken from `entity.getParent_id()`. For a top-level comment that is probably zero or its own parent, not the comment being answered, so it should be `entity.getId()`. The reply buffer has a subtler bug. When the user switches to a different comment, `replay_lists.clear()` is called. If `replay_lists` is the same list object that became the previous comment's replies, clearing it erases those replies on screen. Allocating a fresh `ArrayList` before copying in `entity.getReplys()` breaks that aliasing. I'd still like to check where the buffer is handed to the entity to be sure it's the same reference.

For praise, the duplicate-avatar guard compares against existing `Praiseuser` entries. The new entry only carries a head image, so a uid-based match never fires. Setting `from_uid` from `SessionBuilder.getUid()` lets the guard recognise the current user.

The paging callback currently calls `action_comment_list.addAll(model)` on whatever thread delivers results, then posts message 21872 to `dataHandler`. That mutates the adapter's backing list off the UI thread, and ListView can complain about that. I'll pass the page in `msg.obj` and append it inside the 21872 branch, before the adapter is rebuilt. In `onActivityResult`, `data.getData()` runs before the existing `data != null` check, so a null intent crashes. I'll guard it. The MediaStore cursor is also only closed on the happy path, so I'll move `close()` into a `finally`.

Tests should check several things. A comment with an attached image triggers one upload and then one comment call carrying the returned URL. An upload failure goes through the error path without posting. The next plain comment carries no image. A reply's `parent_id` equals the target comment's id. Switching reply targets leaves the earlier comment's replies intact. Liking twice adds the avatar once. Paged results appear only after the handler runs. A null intent from the picker does not crash.